The Review screen creates a text-to-speech engine for reading words aloud, but it never releases that engine when the screen goes away. Quitting a review therefore leaves the speech engine running and holding resources. The engine should be shut down whenever the Review activity is destroyed. A test should confirm that quitting and then destroying the screen leaves the engine shut down.

Review implements TextToSpeech.OnInitListener and keeps a `tts` instance. Nothing in the activity's lifecycle calls `tts.shutdown()`, so each Review opened from the menu leaves an engine alive after the activity ends. The fix is to override `onDestroy` and call `tts.shutdown()` before `super.onDestroy()`. I'm choosing onDestroy over onPause or onStop because the same instance is reused for every tap. Shutting it down on a temporary pause would break speech when the user comes back, unless I also re-create it in onResume, and that adds complexity for no gain. I should still check that `tts` is always set before onDestroy can run, probably in onCreate, so the call can't hit a null.

In ReviewTest, setUp currently throws away the ActivityController after `setup().get()`. I need to keep it in a field so a test can call `controller.destroy()`. The quit test should go on asserting `isFinishing()` after the quit click. It should then destroy the activity and assert through `ShadowTextToSpeech.getLastTextToSpeechInstance()` that the shadow reports `isShutdown()`. Finishing alone doesn't run onDestroy under Robolectric, which is why the explicit destroy step is needed. I'll rename the test to reflect both behaviors.